Servers read from the repository are empty shells today. A server has no product name, no server context and no connections. Host, port, credentials and file-path lookups all come back null or zero. Code that needs to reach a server, such as generating code for a LASR load, therefore cannot get a host, a port or a login.

Loading a server should pick up its product name, its server context and its connections. Host, port and credential options should then come from the connection. A server with no connection should give clear empty answers and a clear error for file access, not nulls.

Right now `BaseServer` is inert. `getConnectClient`, `getConnection`, `getHost`, `getAccessMethodFilePath`, `getUserIdPasswordString` and `getServerContext` all return null, `getPort` returns 0, and `loadClientConnections` does nothing. It also has no `getOMRType`. A server object acquired from the repository carries nothing beyond what `AbstractPersistableObject` loads. Callers get nulls they have to guard against or end up emitting broken code. The new LASR loader test depends on this working: it builds a "ServerComponent" with ProductName "SASIOLA" and a "TCPIPConnection" in "SourceConnections", acquires it as a `BaseLASRServer`, and immediately calls `getConnection()` to set host and port.

I'll declare the repository type as "ServerComponent" and override `loadFromOMR`. After calling super, it reads the "ProductName" attribute, treating null as the empty string. It takes the name of the first object in the "ServerContext" association as the context. `ServerContext` is probably a single-method interface, so a small lambda returning that name is enough; with no context object it stays null. It then loads the connections and calls `setChanged(false)`, so a freshly loaded server does not look modified.

`loadClientConnections` already exists as a protected hook, so I'll fill it in there, and subclasses like `BaseLASRServer` can keep overriding it. It resets both fields first so a reload does not keep stale connections. Then it walks "SourceConnections" and acquires each object through the adapter as an `IConnection`, setting its server to this one. It keeps the first `ISASClientConnection` separately from the first connection of any other kind. I keep two fields rather than a list because the interface asks for exactly those two answers. `getConnection` prefers the non-client connection and falls back to the SAS client connection. That way a server with only a SAS client connection still has a usable host and port.

The other accessors go through `getConnection`. `getHost` returns the connection's host name, or "" without one. `getPort` returns the connection's port, or -1 without one, since 0 would look like a real port. `getUserIdPasswordString` returns "" with no connection. When credentials are not acquired, it asks the connection to refer to its authentication domain. When they are acquired, it writes user and password, encoding only if the connection is a `BaseConnection` that reports `isEncodingPasswords`. That part still needs a look, to confirm the method and its tie to the "Workspace.EncodePasswords" default exist with that meaning.

`getAccessMethodFilePath` returns the file name unchanged when a connection exists. Otherwise it throws `BadServerDefinitionException`, formatted with the server name from the resource key "BaseServer.NoClientConnection.msg.txt". That key has to be added to the resource bundle, or the message lookup will fail. I also need to make sure `RB` resolves in this package.

A test should pin down several things:
- a loaded server reports its ProductName, and "" when the attribute is absent;
- the context name comes from the first associated object, and the context is null when there is none;
- a TCP/IP connection wins over a SAS client connection in `getConnection`, with the client still returned by `getConnectClient`;
- each loaded connection's server is set back to this server;
- with no connections, host is "", port is -1, credentials are "", and file-path lookup throws;
- the server is not marked changed after loading.

The LASR loader test covers the main path end to end.